Decoding an SM2 ciphertext sent without the leading 04 of C1 usually works, but fails when the x coordinate of C1 itself begins with the byte 04. Such input should decrypt correctly too, so callers that strip the prefix do not hit occasional failures.

In sm2Decode, srcData is probably built from encodeStr by adding "04" only when the input does not already start with it. When C1's x coordinate happens to begin with 04, the stripped ciphertext still starts with "04" and gets no prefix. SM2Helper.decrypt then parses it wrongly and throws, so the method logs a warning and returns null. The prefix check cannot tell the two cases apart from the text alone. So I wrap the decrypt call: if it fails and srcData equals encodeStr (no prefix was added), I retry once with "04" + encodeStr. Any other failure is rethrown as before. A wrong key still fails both attempts and ends in the existing catch, which returns null.

The test should keep encrypting until the output starts with "0404". It should then strip the first two characters and check that decoding returns the message. It should also confirm that decoding with a different private key still yields null.